The lambda-style listener classes in the feature modules name their single parameter p1, or p0 in one case. AddCreditCardFieldListener is one of them. The name says nothing, so the KDoc and inline comments that explain which cases expect a FocusState and which expect a String are harder to read. The parameter should get a meaningful name in the signature, the body and the doc comments. Where a handler accepts values of several types, a generic name fits best. The behaviour should stay exactly the same, and the code should be easier to read and review.

AddCreditCardFieldListener implements Function1<Any, Unit> and branches on caseIndex. Cases 0, 2, 5, 6 and 9 cast p1 to FocusState and send FocusChanged for a field, but only when isFocused is true. Cases 1, 3, 7 and 8 cast p1 to String and send ValueChanged for Cvv, Zip, CardNumber and ExpirationDate. Case 4 sends Proceed with the string. Every other index falls to else and sends ValueChanged for Cid. The KDoc says p1 must be a FocusState in some cases and a String in the others. The name p1 carries no meaning, and it makes that doc read like a mechanical note rather than a contract.

The parameter is a FocusState in some branches and a String in others, so no single domain name fits. I'll call it argument. That matches what I'm using in the other multi-type handlers, such as AddGiftCardEventHandler, ErrorAction, ActivityInteractionHandler and CodeInteractionDispatcher. Handlers that always take a CTA string get the more specific name cta, for example HeaderInteractionHandler and PromoCodeRedeemedHandler. I considered giving each branch a local binding, such as val focusState = argument as FocusState, like the gift card handler does. I'm leaving that out here because the casts are inline one-liners and extra locals would only add noise to a pure rename.

A Kotlin rename of an override parameter is safe at call sites. These objects are used as function values, and Function1 callers pass the value positionally. Kotlin only warns when an override's parameter name differs from the supertype's, and Function1's declared name is p1, so this change probably brings that warning in. I'll accept it, or suppress it if the build treats warnings as errors, which still needs a check. I'll update every occurrence of the name, including the KDoc sentence. The FocusState/String contract, the ClassCastException note and the comments about falling through past index 9 stay as they are. The else branch still catches every index not listed, including values above 9.

Behaviour is unchanged, so existing tests should pass without edits. If I add a test, it should cover the dispatch table. A focused FocusState at index 0 gives FocusChanged(Cvv), an unfocused one gives nothing, and a String at index 4 gives Proceed. An index such as 10 or -1 gives ValueChanged(Cid). The wrong argument type throws ClassCastException.